The exam ranking screen no longer builds against the current shared code. Student scores are probably fractional values now, and the score formatter probably accepts only that kind of number. The screen's zero fallback for a missing entity is a whole-number literal, so it no longer fits. The list divider is also configured through a builder call that the divider builder probably no longer offers. The screen should compile again and keep its current behaviour: the same fallbacks for missing data, fractional scores shown as they are, and the same one‑dp light grey divider between rank rows.

The activity observes four LiveData entities from the model: mine, first, second and third. Each observer writes the student's score through DensityUtils.formatScore, falling back to the literal 0 when the entity is null. The header view elsewhere calls formatScore with Double values, so the formatter probably takes a Double, and stuScore is probably a nullable Double. In that case `it?.stuScore ?: 0` mixes a Double with an Int. Kotlin then infers a common supertype rather than Double, and the call no longer type-checks. The divider setup in the recycler view callback calls setSize on SimpleItemDecoration.Builder, which probably is no longer the name of the height setter on that builder.

The smallest correct fix is to make each fallback a Double zero. The expression then stays a plain Double and goes straight into the formatter. I could instead add an Int overload of formatScore or truncate the score to an Int. Both would lose half points that a fractional score exists to carry, and an extra overload would only hide the mismatch. For the divider I keep the same value, dp2px of 1f converted to Int, and pass it to the builder's height setter. The colour and drawLast settings stay as they are. The answer-time fallback, which multiplies seconds by 1000L, and the stuId fallback for avatar URLs are unaffected and stay unchanged.

The main edge case is a null entity. It should still render whatever formatScore produces for zero. I should check whether that is "0" or something like "0.0", because the old Int path may have displayed differently. Other screens that pass Int fallbacks to formatScore probably need the same fix and need a look. A test should check three things: the mine and podium score text for a null entity, a score with a fractional part, and a rank list decoration that is one dp high.